The test Javadoc comments in our Robolectric job tests start with codes like "J29 J30", "J34:" and "J15 area search". These codes mean nothing to anyone who reads the tests without the list they come from, and they clutter the descriptions. Each comment should describe the behaviour it checks in plain words, with no job codes, so the tests explain themselves.

Right now TruckSearchJobsTest's class comment is only a string of codes with short glosses: J29 J30 for the goods owner's search tab, and J34 J36 for the driver's routes tab. The method comments on routeThatCannotBeDeletedStays, closedRoutesTabStopsPolling and refreshShowsLaterLoad each begin with J34 or J36 before the real description. GownSendInfoJobTest has the same pattern, with J15 to J18, J28 and J29 prefixes. The codes point to a numbering that lives outside the code. A reader gains nothing from them, and they can go stale without anyone noticing.

I strip the codes and keep the wording that follows, starting each comment with a capital letter. In the class comment I keep the plain description of the two tabs. I don't rewrite the descriptions further, and I leave real references such as "ops 41, 42, 54" alone, because those name server operations rather than job codes. The edit touches only comments, so no behaviour or assertion changes and no new test is needed. The test classes should still compile and run as they did. I still need to search the other test files for leftover J-number prefixes so the cleanup is consistent.